In the date cell formatter, a date string that contains '-' after its first character is always treated as a "from-to" range. So a single date typed in a format that itself uses '-', such as an ANSI "2020-01-02", is wrongly split instead of parsed as one date. A trailing '-' also crashes parsing. Both inputs should be handled properly.

Right now the range check is only `dateString.indexOf('-') > 0`. If that holds, the string is split on '-' and split[0] and split[1] go to advancedParse. An ANSI value like "2020-01-02" therefore becomes a "range" from "2020" to "01". Strings with a leading '-' already skip this branch and are parsed as a single date. The trailing-dash case breaks because split("-") drops trailing empty strings, which leaves one element, so reading split[1] throws ArrayIndexOutOfBoundsException.

I'll fix this in two parts. First, the range branch should be taken only when there is no dateFormat, or when its pattern contains no '-'. A format that uses dashes then always means a single date. Second, I'll split with limit -1 so the trailing empty part is kept, and advancedParse then just fails to parse it. A test should cover four inputs: an ANSI string parsed whole, "a-b" parsed as a range under a dash-free format, the same range input with a null dateFormat, and "x-" not throwing.